Files ending in .docx, .xlsx or .pptx are detected as .doc, .xls or .ppt, so they get the wrong extension. Separately, when a network request fails, users see the raw exception message, which is technical and confusing. Newer Office files should keep their correct extension, and request failures should show a friendly "try again later" message.

In BaseActivity, getFileType lowercases the path and runs find() with a pattern that has a greedy ".+", a literal dot, and then an alternation of extensions with no end anchor. For "report.docx", the dot before the extension matches, and the alternation tries "doc" before "docx". "doc" matches, find() succeeds, and group(1) is "doc", so the method returns ".doc". The same happens with xls/xlsx and ppt/pptx. The smallest fix is to list the longer alternative first in each pair. I checked the other pairs: jpg cannot match inside "jpeg", and html already comes before htm, so only these three pairs need reordering. Adding a "$" anchor would also work, but it would change which paths match at all, and I don't want to do that here. A test should check that .docx, .xlsx and .pptx paths return their full extensions and that .doc, .xls and .ppt still return the short ones.

In the StringCallback's onError, the code currently passes e.getMessage() to errorMessage. That puts raw exception text in front of the user, and the message can be null. I'll replace it with a fixed toast through ToastUtils.showToasts saying "接口错误，请稍后再试". errorMessage is probably still used elsewhere, so I'll leave it in place.